The menu screen gives no way to reach the cart. Diners who have added dishes must leave the menu to review and check out their order. The menu should offer a cart button next to its filter, categories and scan buttons, and it should open the cart summary.

The FragmentMenuBinding class holds the views of fragment_menu, and each is looked up by id in its constructor. Today those are the search box, filterButton, categoriesButton, scanButton, the quick filter and menu lists, and the search results layout. MenuFragment can only wire up what the binding exposes, so a cart button in the layout stays unreachable from Kotlin until the binding has a field for it. I am adding a cartButton field and filling it with findViewById on R.id.cartButton, in the same way as the other buttons. I am also updating the header comment to mention the cart's button.

The layout probably needs a view with that id, or the field is null. MenuFragment then sets a click handler that starts CartSummaryActivity. A test should tap the button from the menu and check that the cart summary opens.